In the game activity, the pause handler checks the platform version against a bare number, and the store-link intent uses a hard-coded action string. Both should use the framework's named constants. That makes the intent clearer to readers and keeps lint quiet, with behaviour left exactly as it is.

In onPause, GameActivity compares Build.VERSION.SDK_INT against the literal 21 before pausing Assets.music. Near the end of the method that builds the developer-page intent, it constructs an Intent with the raw string "android.intent.action.VIEW" and a Uri for the store page. Both work, but a reader has to remember that 21 is Lollipop and that the string is the view action. Lint also flags a raw numeric SDK check.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the string with Intent.ACTION_VIEW. Both constants have exactly those values, so the comparison still uses >= and the intent's action is unchanged. The music pause, the gadView handling and the Uri stay as they are. This is a readability fix rather than a logic change, so it needs no new test. A build, plus a check that music still pauses on Lollipop and later and that the store link still opens, is enough. Other literal version checks elsewhere in the file may deserve the same treatment, but I'd need to look.